On the mall income screen, the two network callbacks (the rake sum and the divided-income query) crash the app if the server returns an empty body, malformed JSON, or a response without a respCode. These cases should be treated like any other failed request, with the normal failure handling and no crash. The same problem exists in the address and payment screens, which should get the same fix.

Right now each onResponse in MyMallIncome reads the body, calls JSONObject.parseObject into MyMallIncomeBean or QureDevided, and then calls bean.getRespCode().equals("1000"). There are three ways this blows up. parseObject can throw on bad JSON. It probably returns null for an empty body. And getRespCode() can be null when the field is missing. Any of these raises a runtime exception on the OkHttp callback thread and takes the app down. The loading indicator is already hidden before parsing, so that part of the flow is fine.

I'll wrap the parse in a try/catch for RuntimeException and use Objects.requireNonNull so a null result takes the same path. On failure I'll pass an IOException wrapping the cause to this callback's own onFailure and return. That reuses whatever error handling already lives there, so I don't need a second error branch, though I still need to check what onFailure does with the exception. I'll also flip the comparison to "1000".equals(...), which treats a missing respCode as a normal non-success reply rather than an exception. This file needs a java.util.Objects import. AddressActivity, AddressEditActivity and PayDeailActivity (which uses Gson) get the identical pattern. Tests should cover an empty body, invalid JSON and a JSON object without respCode: each should reach onFailure or the non-success branch, and none should throw.